The ad callback classes override FullScreenContentCallback methods whose names are unclear (LBbK, YGPR, pclh). This makes dismissal, show-failure and show-success handling hard to read and easy to get wrong. These overrides should carry the standard, descriptive callback names, consistently across the project.

AdCallback switches on adType in three overrides. LBbK reloads through AdManager.INSTANCE.loadAd() when the type is 0, YGPR receives an AdError, and pclh logs "OtherAdShowSuccess". Those names say nothing about when the SDK calls them. I am renaming them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are, and only the method names change. The comment about the error's YGPR field is left alone, because that field on AdError keeps its name.

The rename only works if FullScreenContentCallback declares these methods. Every subclass and caller then has to move with it: VpnCallback, ActivityCallback (including its onAdClicked and the loops over pendingAds and pendingCallbacks), BackHandler, pclh_2, and the tests that call the callback directly. I should check for any remaining callers of the old names. Tests should confirm that a failed show on AdCallback(0) still logs "OtherAdFailToShowError: …" and reloads, and that the listeners record the shown, dismissed and failed events.